PresetProcessor no longer builds against the rest of the lens code. It uses Kotlin's lazy helpers without importing them. Its core resource manager parameter has a different type from the one its callers now pass, and the convenience constructor only accepts the default manager. Its two internal callbacks and its empty-set constant use names that no longer match. setExternalImage takes a type it immediately casts to the image descriptor, so a rects image cannot be passed cleanly. I want the class to compile again with its behaviour unchanged, so presets, external images and per-key disposables keep working.

Today the primary constructor takes a CoreResourceManager, but the secondary one insists on a DefaultCoreResourceManager. Both parameters land in the same field. The constructor registers a dispose task (kind 0) with the context's disposables. It subscribes a PresetHandler to PresetEvent, and it builds the config lazily from a kind 1 task using LazyThreadSafetyMode.PUBLICATION. The file calls LazyKt.lazy and LazyThreadSafetyMode without importing either. Both live in the kotlin package, so the file cannot compile as it stands. The first fix is just to import them.

The parameter types have drifted from what the callers hand over. The core resource manager should be typed by the interface callers actually hold, in the field and in both constructors. The secondary constructor should not narrow it to the default implementation, because it simply forwards to the primary one with a new RectFactory. Whether DefaultCoreResourceManager and the other existing implementations satisfy that interface still needs a look at each call site.

setExternalImage takes an ExternalImage, logs it, and then casts it to ImageDescriptor. I'd rather make the parameter ImageDescriptor itself, now an abstract base with getRotation and getUri that RectsImage extends, than add an instanceof check in front of the cast. That moves the mismatch to compile time. The cast that follows becomes a harmless no-op, and I'm leaving it there to keep the body untouched. The callback class for kinds 0 and 1 and the empty-set constant also move to their current names. The replacement callback has to keep the same numbering and expose a processor field, otherwise dispose and config initialisation would swap. I'll check that when I wire it.

A few behaviours must not shift. When a key has nothing registered yet, byKey is null and the code substitutes the empty set. Every resource already under the key that is not in the new disposableSet then gets disposed, and with an empty fallback there is nothing to dispose on the first call. The empty set has to stay genuinely empty and immutable. PUBLICATION still lets several threads run the initializer at once, with only the first result kept. I'm not changing the mode, and the initializer must therefore stay free of side effects that hurt when it runs twice.

For tests, I'd cover a few points. Both constructors should accept a non-default resource manager. provideConfig should return the same instance across repeated and concurrent calls. setExternalImage should accept a RectsImage and pass its rotation and uri through. A second call under the same key should dispose only the resources that fell out of the set. Disposing the context should run the kind 0 callback and not the config one.